Call sites in ArrangementKind go through helpers with opaque short names. Null-safe equality is `js0.p`, the draw-behind modifier is `o2.h`, and the WorkSpec migration runs SQL through a database type `bf0` with methods `k` and `h` and a conflict table `bf0.e`. Anyone reading the migration or the compose code has to guess what each call does. The same helpers appear under the same names across many files. I want these call sites to read in terms of what they do (equality check, draw-behind, execute SQL, compile statement, conflict-clause table) with no change in behaviour.

Today `c(first, second)` returns `js0.p(first, second)`, which is used as a null-safe equality check. The composable branch wraps the modifier with `o2.h(modifier, (vf0) remembered)`, which draws the remembered `v92` behind the content. `migrate(bf0 database)` switches on `kind`. For kind 20 it calls `database.k` with the period_count update. It then builds an `UPDATE ` statement by appending `bf0.e[3]` followed by `WorkSpec SET ` and the column assignments. It compiles that with `database.h(...)` into an `if0` and binds arguments by runtime type from index 1. Every other kind runs a single `database.k` that sets `last_enqueue_time` to -1 where it is 0.

None of this is wrong in behaviour. The problem is readability. In the other files that change alongside, `js0.p` becomes `CommonHelpers.areEqual` and `o2.h` becomes `DrawModifiers.drawBehind`. I want this file to use the same vocabulary. For the database I use the names that say what each member is: `SupportSQLiteDatabase`, `execSQL`, `compileStatement`, and `CONFLICT_VALUES`. Index 3 into that table is kept exactly, so the conflict clause placed between "UPDATE " and "WorkSpec" stays the same.

An alternative is to leave `bf0` and only add comments. Comments drift, though, and the helper name already appears in every caller. Renaming the type and its members keeps every call site self-describing. I leave `if0`, `vf0`, `v92` and `ii.a` alone for now, because this pass is about the equality, draw-behind and database calls only.

Because this is pure renaming, the real risk is a reference I miss. Every other implementer or caller of `migrate`, and every other use of `bf0`, `js0.p` and `o2.h`, still needs a look so the project compiles. The SQL text, the ContentValues with a capacity of 1, and the bind loop stay as they are. A test should run the kind 20 migration on a database holding WorkSpec rows with various `last_enqueue_time` and `interval_duration` values. It should check that `period_count` becomes 1 only where both are non-zero, and that the rows matched by the WHERE clause (last_enqueue_time 0 and a non-zero interval) all get the single timestamp read before the statement is built. A second test should check that the default branch sets `last_enqueue_time` to -1 only where it was 0.